When a course package on the plan list includes a course whose entry arrives without course info, the plan screen fails to show the list. That course's plans never appear, and neither do the plans of the other courses in the package. The screen should still list every course in the package, each with a header followed by its plans, even when one course has no info. This matters because the server does sometimes send such entries.

In PlanPresenter, the loop over the package's CourseItemInfo entries calls infoList.getCourseInfo() and reads the term name, course name, current course id and stuCouId straight from it. An entry with no courseInfo gives back null, so the first getTermName() throws. The list is never built, and that is the whole failure.

My fix is to read getCourseInfo() once into a local. Where it is null, I add null to the name, package-name and course-id lists so they keep one entry per course and stay in step with each other. I skip the stuCouId entirely, as the code already does for empty ids. The comment already warns that the stuCouId list can fall out of line with the others, so this doesn't add a new kind of misalignment. Dropping the whole course instead would be worse, because its plans would vanish. The tag PlanDetailInfo still gets the possibly-null course info. Whatever renders that header, and anything that later reads these lists by index, will probably need a check that a null name or id doesn't break it.

The test should send a package with two courses: one with full courseInfo and one plan, and one with only a list holding plan "通分". It should check that the adapter ends up with four items, a header and a plan for each course, and that "通分" is actually laid out on screen. That proves the course without info is shown, not just that nothing crashed.